On the question detail screen, tapping "like" or "useful" on a reply shows the new count at first. When the row is bound again, for example after scrolling or when the list is redrawn, it reverts to the old number. The counts should stay correct after rebinding, so users do not see their action undone.

Today the success handlers for the like and useful requests set zanFlag or youyongFlag on the cached SugSuggestReplyList object and write text straight into the captured TextView. They never raise zambias or usefuls. Because getView builds its text from those cached fields, any rebind shows the stale count. The click comment already admits that the cached usefuls value is never raised, so a second tap would post the same number. The fix is to increment object.zambias and object.usefuls in the same place the flags are set, after the server accepts the request. Refetching the detail is the other option, but it costs a round trip for a one-step change. Incrementing only on success keeps the cache in line with the server. The later set(thisPosition, object) is redundant but harmless, since the object is mutated in place. The click comment needs updating too.

One issue remains: the TextView captured at bind time can belong to a recycled row, and I am not addressing that here. A test should like and mark useful on a fresh row and check that the row shows 1. Then it should call getView again without a convertView and assert that tv_zan and tv_youyong both still read 1.